The test game harness can start a server, join players, lay floors and run ticks, but it gives no way for a player to use a block while holding an item. It also gives no way to see which items ended up lying in the world. Because of that, block behaviour such as the Soul Urn and the Glass of Souls cannot be tested. Those tests need to place blocks, right-click them with or without an item, break them, and check what drops.

The harness can start a server, join players, lay a floor and step ticks. To exercise the urn and the glass I need two things: a player right-clicking a block face with a stack, and a list of the item entities afterwards. I route the click through the player's interaction manager (method_14262 on field_13974), not by calling the block's use method directly. That way placement, item consumption and creative-mode handling follow the real path. I first put the stack into the main hand with method_6122, so the held-item checks in the blocks see it. The hit is on the top face (field_11036), half a block above the block's centre. That means using the block below places on top of it, which is how the tests put urns and glasses down.

For drops, I filter world entities to item entities that are not removed (method_31481), because picked-up or merged items may still be in the list. I map each to its stack. The tests should pin down several things. Placement empties or shrinks the held stack. Empty-hand use on the urn captures only the nearby own Siathora. Breaking yields exactly the expected stacks, including component data on the urn item.